The chat list's row rendering and its sort read a conversation's id, left state, highlights, flagged state, last activity and timeout. NullableLongItem holds the same data under other names (key, enabled, meta, flag, timestamp), so those readers cannot use it. They should work directly on these items.

Right now NullableLongItem stores a conversation's key, enabled, flag, meta and timestamp as public final fields that the constructor sets. The chat list's row composable (ComposeLambda2) and SortComparator 18 read id, left, highlights, flagged, lastActivity and timeout, and this class has none of those. I could rename the existing fields, but other code probably still reads key, timestamp and the rest. Adding final aliases that the one constructor fills keeps both sets of readers working, and the values cannot drift apart because nothing mutates them. The mapping is id from key, left from enabled, highlights from meta, flagged from flag, and both lastActivity and timeout from timestamp.

Edge cases: timestamp is a nullable Long, so lastActivity and timeout can be null, and the sort has to cope with that. Mapping left from enabled and giving timeout the same value as lastActivity are my best reading of what those readers expect. Both still need a check against the row and comparator code. A test should build one item and assert that each alias equals its source field, including when the timestamp is null.